The bitmask filter helpers in the auto-complete search session use the locals `fType` and `pType`. The names hide that both sides are bit sets of sources, and in the history-item overload the "p" no longer fits at all. Renaming them would make the matching logic read at a glance and match the global search session.

Both `searchSourceType` overloads read the filter's source mask and the candidate's mask. The candidate is a `ProgramClass` in one overload and a `SearchHistoryItemImpl` in the other. Each returns true when the filter mask is zero or when the two masks share at least one bit. The names `fType` and `pType` suggest a single type value rather than a set of flags. In the history-item overload, `pType` holds `item.getSources()`, so the "p" is simply misleading. I'll rename to `filterSources` plus `programSources` or `itemSources`, depending on what is being tested.

This is a pure rename. The zero check, the bitwise AND and the return values stay exactly as they are, and I won't touch the if/else structure, so behaviour can't drift. The global search session gets the same treatment, including its content-type helper, which becomes `filterTypes` and `programTypes`. Existing tests should pass unchanged. If there's coverage to pin down, it's a zero filter accepting everything, a single shared bit matching, and disjoint masks rejecting.